The components test suite leaves three behaviours unchecked. Nothing confirms that the plain notice dialog (`DismissDialog`) actually closes when its close view is tapped. Nothing checks that a photo taken sideways is decoded upright according to its EXIF orientation. And nothing verifies how the app decides whether a notification channel counts as enabled.

Each of these can break silently:
- a dialog that won't close,
- a photo that appears rotated,
- notifications treated as on when the user has muted them.

I want tests that pin down all three so any regression fails the build.

The existing component tests cover the permission and delete confirmation dialogs and bitmap merging. There are no tests for the other pieces this suite is meant to guard. `DismissDialog` is never shown in a test. `BitmapUtils.decodeFileOriented` is never exercised against a file carrying an EXIF orientation. `NotificationHelper.isChannelEnabled` has no coverage at all. The production code for these already exists, so this is purely a test task. If a test fails, that points at a real bug rather than at missing work.

For the dialog, the natural home is the existing confirm-dialog test, since it already builds an `Activity` with Robolectric. I'll show a `DismissDialog` there, click its close `TextView` (the id `R.id.iuuxgat`; the name is unclear, but it is the view the layout uses for closing), and assert `isShowing` is false. I'll rename the test so its name says the notice closes too. A separate test would only duplicate the activity setup.

The orientation test needs real pixel encoding and decoding. Robolectric's legacy graphics probably don't faithfully round-trip a JPEG, so I'll annotate that test with `GraphicsMode.Mode.NATIVE` rather than switch the whole class. The test will:
- write a 40 by 20 bitmap as a JPEG into the application cache dir;
- assert the oriented decode is still 40 wide, so the baseline is established and the test can't pass just because decoding always swaps dimensions;
- stamp `ORIENTATION_ROTATE_90` with androidx `ExifInterface` and save the attributes;
- expect width 20 and height 40.

The androidx exifinterface artifact must be reachable from tests. The production helper probably already depends on it, but that still needs a look.

For the channel check, I'll take `NotificationManager` from the Robolectric application. The test will:
- assert a channel named "news" reads as disabled before it exists;
- create it with `IMPORTANCE_DEFAULT` and assert it reads as enabled;
- create a second channel, "quiet", with `IMPORTANCE_NONE` and assert it reads as disabled.

That covers both ways a channel can be off: missing entirely, or present but silenced. I'm deliberately not testing the app-level notifications toggle, since Robolectric's default there isn't what this test is about. `NotificationChannel` requires API 26 or later, so the Robolectric SDK used for this class must be at least that; I should check the test configuration.

No production code changes. The new imports are the notification classes, `ExifInterface`, `NotificationHelper`, `DismissDialog` and `GraphicsMode`. The tests should pin down three things:
- the notice dismisses on its close view;
- oriented decoding both leaves an unrotated image alone and swaps dimensions for a 90-degree EXIF tag;
- channel enablement requires both existence and a non-none importance.